When Android destroys and recreates MainFarmHeadActivity, for example after a rotation or after the process is killed in the background, its tab fragments get restored and then added again. The screen then shows stacked, duplicate tabs. After recreation the activity should show only the notice tab, cleanly, just as on a fresh launch.

In onCreate the activity calls initView and then initFragment(tab_notice), and it never looks at savedInstanceState. On recreation the FragmentManager has already restored the earlier FarmHeadWorkListFragment, NoticeFragment, MoreFragment and StatisticalAnalysisFragemt, all of them visible. Our fields are null at that point, so initFragment probably creates fresh instances and adds them on top of the restored ones. That explains the overlap. Because the fragments are registered under the tags "service", "search", "wearlth" and "sa", I can reattach to them with findFragmentByTag and not lose them.

I'm choosing this over skipping super's state or removing the restored fragments because it keeps each fragment's own saved state. Any tag that wasn't restored returns null, so I skip it. I hide every restored fragment in a single transaction and set currentFragment to searchFragment, which matches the notice tab that initFragment then opens. I still need to check that initFragment reuses non-null fields and doesn't add them again. A test should recreate the activity and confirm that there is exactly one fragment per tag and that only the notice fragment is visible.